In CodeCell, the boolean parameter of isLockedOrInherited is named "criss", which says nothing about its purpose and makes call sites and the explanatory comment hard to follow. Maintainers want the name to say that it extends the lock check into the cell's child grid, with no change in behavior.

Today isLockedOrInherited returns true when the pattern's view node reports state 3 or 1 for index 2. Otherwise, if the flag is set and the cell has a child grid, it returns whatever getChildGrid().hasLockedCells(flag) returns. If neither holds, it returns false. The flag is passed down into hasLockedCells, so it works as a "keep descending into nested grids" switch. The name "criss" is unclear and does not convey that. "recurse" describes it well.

I rename only the parameter, its two uses, and the comment above the check. The logic stays exactly as it is. Because it is a parameter name, callers and overloads are unaffected, including the no-argument form that passes false. hasLockedCells may have a parameter with the same odd name, and that still needs a look. No new test is needed. Existing behavior, such as a locked child cell making the parent report locked only when the flag is true, should keep passing.